The generated GraphQL operation classes import `ResponseFieldMarshaller` under the alias `onLaunch`, and every `marshaller()` is declared with that alias as its type and builder. The name looks like a lifecycle callback and hides what these functions return, which confuses anyone reading or debugging serialization. One file imports the class both plainly and under the alias. Every marshaller should be typed and built with the real `ResponseFieldMarshaller` name, while serialization output stays exactly the same.

Today this file has two imports of `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`: a plain one and an alias named `onLaunch`. The nested data classes in `PaymentSectionsQuery` declare `fun marshaller(): onLaunch = onLaunch { ... }`. Each body writes its fields through `it.run { writeString(RESPONSE_FIELDS[0], __typename) ... }`. The alias changes nothing at runtime, but it makes the return type read as unrelated to marshalling. The plain import is already present, so the alias is pure noise here. The sibling query, mutation and subscription files import only the alias, either through the SAM form `onLaunch { writer -> ... }` or through `object : onLaunch { override fun marshal(writer: ResponseWriter) ... }`.

In this file I drop the aliased import and switch each marshaller's return type and builder to `ResponseFieldMarshaller`. In the other files I replace the alias import with the plain import and rename the uses the same way, including the anonymous `object :` implementations. A Kotlin import alias exists only at compile time, so the bytecode and behaviour stay identical. I am leaving the other odd aliases, such as `Operation` as `onBackPressed`, untouched to keep this change narrow. Renaming them is a separate cleanup.

The main risk is a leftover `onLaunch` reference somewhere in these files that the compiler would flag once the alias is gone. I still need to search the whole project for any remaining use, including files not touched here. The field bodies and their `RESPONSE_FIELDS` index order stay as they are. A useful test marshals a populated `Data` instance, for example the payment section with `disablePayment` set, and reads it back through the matching mapper. That pins the write order and values as unchanged. Beyond that, a clean compile is the real check.